Several device-adding tests each copy the same three steps: sign in with the test password, start the IotService, and wait until the MQTT link is up. Some copies keep the explanatory comment and some drop it. The tests should share one sign-in-and-link step so that the behaviour and its explanation live in a single place.

Today the test in this file, RtuListActivityTest, signs in through run.signIn with "abc12345", calls HomeSetup.runIotService(), and polls AppRun.waitFor until IotManager.isMqttConnected turns true. Only then does it pick a device category. The same steps appear in the auto-add, save-device, device-category and bind-device tests, with the comment about the gateway answering through the cloud or locally kept in only some of them. The problem is not a bug. The waiting logic is spread out, so a change to how the link is established would need editing in many places.

HomeSetup already owns runIotService and the gateway setup, so a static helper there that takes the AppRun and the account is the natural home, and it returns the main Activity. Once each test calls the helper, the IotManager import in this file has no other use and can go. The tests keep their own assertions, so the test for this file should still show that the RTU list fills once the gateway is linked.